When the knowledge screen reloads its pages while an earlier reload is still running, the bubble view ends up in a mess. Bubbles from the old load and the new load can show together on the first page. The page list can be cleared or appended to by two background workers at once, and the UI thread can read it while it is empty or half rebuilt. A second reload should replace the first cleanly. Only the newest first page's bubbles should appear, and the page list should never be seen empty or partly changed.

Right now getPageData starts a new worker thread every time it is called and keeps no handle on it. That worker clears mKnowDataFromDB, mAllKnowList and mPageList straight away. It then builds node lists, calls mPageList.add from the background thread and sends SHOWONEPAGE through mHandler. On the UI thread, SHOWONEPAGE calls mPopo.setNodeDataList(mPageList.get(0)). So mPageList is changed off the UI thread while the UI thread reads it. If a second reload starts before the first has finished, both workers clear and fill the same lists at the same time. The UI can then hit an empty list on get(0), or a list holding pages from both loads.

I see two separate problems. The first is workers overlapping each other. The cheapest fix is to run them one after another. I keep a field holding the last worker started, and the next worker joins it before doing anything. I could make getPageData cancel the earlier run using the mStop pattern the loops already check, but mStop seems to mean the activity is stopping, and reusing it for cancellation could stop the new run too. Joining keeps the rule simple: each reload finishes, then the next one starts. If the join is interrupted, I log it and carry on. That is no worse than the behaviour today.

The second problem is mPageList being touched from two threads. I make the UI thread the only one that changes it. Every add is posted to mHandler. The clear moves too: it happens in the same posted runnable that adds the new first page, so the old pages are swapped for the new first page in one step. Because that runnable is posted before SHOWONEPAGE is sent, the looper's ordering means get(0) sees the new page. The worker no longer clears mPageList at the start. If it did, the UI could find the list empty in the gap before the first page is ready. The posted runnables capture nodeDataList and mNodeList, so those must be final or effectively final where they are used. I need to check that the code creates a fresh list for each page and does not reuse one it later changes.

There is one more visual leak. A worker that runs after a slow earlier one still gets its SHOWONEPAGE. The bubble view may still hold nodes from the earlier page that was put up, and setNodeDataList probably adds to them rather than replacing them. So I call mPopo.clearAllNodes() in SHOWONEPAGE before setting the new list, so that only this page's bubbles show. mKnowDataFromDB and mAllKnowList are still handled on the worker, but with the join in place only one worker touches them at a time. Whether the UI reads them needs a look.

A test should start getPageData twice in quick succession and check three things. SHOWONEPAGE must never find mPageList empty. The final mPageList should hold exactly one set of pages. The bubble view should end with only the second load's first-page nodes.